The data-binding row-item classes for collection rows, browse items and shop rows still call project-local helpers for two jobs: `DrawableResolver` loads placeholder drawables and `TextBindingAdapter` sets text. These helpers come from several different packages (`bindingadapters`, `bindings`, `adapters`, `drawables`), so the same work is done in scattered, inconsistent ways. These bindings should use the standard AndroidX drawable loading and text binding instead. Placeholders, titles and descriptions must look and behave the same as they do now.

In the sw720dp collection row binding, `executeBindings` does two placeholder lookups. It loads `R.drawable.dc_placeholder_horizontal_640x360` through `DrawableResolver.getDrawable(image.getContext(), ...)` into the local `imageRImdcPlaceholderHorizontal640x360`. When `(dirtyFlags & 0x3L) != 0`, it passes that local to `BindingAdapters.loadImage` and then looks up the same resource a second time, inline, for a later argument position. The title and description go to `mboundView2` and `subtitle` through `TextBindingAdapter.setText`. The sibling bindings do the same with helpers imported from different packages, and one of them calls `DrawableResolver.resolve` instead of `getDrawable`. I want to standardise on `AppCompatResources.getDrawable` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which are the library's own equivalents.

The smallest faithful change is a one-for-one swap of each call, and of the imports. I am tempted to reuse the local for the second placeholder slot instead of doing a second lookup. I won't, because the two slots get separate drawable instances today, and sharing one instance could change how `loadImage` treats them. This change only moves the calls to the AndroidX library. The `0x3L` gating stays as it is, and so do the `setVisibility` call on `dropdown`, the `loadImage` flags and the full-invalidation block for outline and listeners.

The same swap applies to the content-item, default collection row, browse dynamic item and shop row bindings, and probably to other generated bindings that use these helpers. After the swap I need to check whether anything still references `DrawableResolver` or `TextBindingAdapter`. A test should bind a presenter with a title, a description and an image URL. It should confirm the text lands in `mboundView2` and `subtitle` and that the horizontal placeholder is passed in both slots. It should also bind a null presenter and confirm null text is handled the way it was before.